The second stone slab block is not wired up as a slab. Its variant property is built on a generic enum rather than the second stone slab's own types. Its half state is an on/off mode instead of bottom/top. It drops and picks as a generic category entry instead of the stone slab item, and it uses the wrong material and creative handler. Its overrides also do not follow the method names the wooden slab uses. The block should behave like the wooden slab: correct variants, drops, half encoding in meta, and double-slab handling.

Right now this abstract class, which extends BlockFence, builds its variant property from the Blocks enum. It starts from Settings.DEFAULT and a state created off DEFAULT_STORE. When isEnabled() is false, it stores a Mode.ON/OFF value under BlockFence.STATE_KEY. Drops and pick-block both return EntryRegistry5.of(Category.DEFAULT_CATEGORY). The creative listing skips entries only when the block equals the SECONDARY_CATEGORY entry. The meta scheme itself is sound: the low three bits select the variant, and bit 8 carries the second state only for the non-double form. Only the meaning attached to each piece is wrong for a slab.

The cause is that this class was never mapped onto the slab vocabulary the wooden slab in VariantShape already uses. There, the variant enum is WoodType. The half is BlockFence.FACING with BlockHalf.BOTTOM/TOP. Drops come from EntryRegistry5.getByKey(Blocks.WOODEN_SLAB), and the double-slab check compares against Blocks.DOUBLE_WOODEN_SLAB. The overrides are named createChild, getEntry, getVariantName, getKeyType, getSubtype and addPlacement. I plan to bring this class onto the same pattern. The variant enum becomes SlabType2 and the half becomes FACING. Drops and pick-block both resolve to Blocks.STONE_SLAB2, and the creative skip targets Blocks.DOUBLE_STONE_SLAB2. I will rename the overrides to match, along with createBlockState and getCapacity for the state-definition and meta hooks. The constructor should use Material.SOLID and, as the siblings do, start from this.stateDefinition.getStore() and set ItemKind.TYPED_VALUE as the handler.

One option is to leave the inherited double-slab query alone and keep calling isEnabled() everywhere. However, VariantShape asks useAlternate(), so the base presumably routes double-slab decisions through that. I will declare isEnabled() abstract here and have useAlternate() return it. The concrete single and double subclasses then keep answering one question, and anything in the base that asks useAlternate() gets the same answer. I prefer this to renaming every isEnabled() call, because the subclasses probably already implement isEnabled() and would otherwise need edits too.

The edge cases sit in the meta round trip. getStateFromMeta keeps masking with 7 for the variant. For the single slab, a clear bit 8 means BOTTOM and a set bit 8 means TOP, so meta 8 decodes to variant 0 in the top half. getMetaFromState sets bit 8 only when FACING is TOP. The double slab never registers FACING in createBlockState, and it never reads or writes bit 8, so the two paths stay symmetric. getSubtype also masks the item damage with 7, so a top-half value never leaks into the item variant. addPlacement still adds one stack per SlabType2 value using getMeta(), so listed items map back through getSubtype.

Other places need attention as well. SlabType2 must expose DEFAULT, byId, getMeta and getName. BlockHalf, BlockFence.FACING, Blocks.STONE_SLAB2 and Blocks.DOUBLE_STONE_SLAB2 must exist. The concrete subclasses and any callers of the old method names still need a look. The encoded name strings stay exactly as they are, since getVariantName only swaps getTitle() for getName() and the enum lookup.

A test should take the single form and check meta 0–15 round trips, asserting that bit 8 maps to TOP and that the variant equals the meta masked with 7. For the double form it should check that FACING is absent and that meta keeps only the variant bits. It should confirm that drops and pick-block both yield the stone slab item, and that the double stone slab block adds no creative entries. Finally, it should confirm that useAlternate() matches isEnabled().